The device verification screen works, but its code is hard to read and easy to misread. The button that requests permissions before a device check is wired through a binding field called `backButton`, which suggests navigation rather than a check. Toast durations and dialog sizes are bare numbers, and there are throwaway locals like `dialogHelper2`, `reportBinding2` and `reportBinding3`, plus a parameter named `i`. I want this screen to read clearly while behaving exactly as it does now: same toasts, same dialog sizing, same click actions. This is part of a wider readability pass across several activities.

Right now the onCreate of PtaCheckActivity inflates `activity_pta_check` through DataBindingUtil into a variable `d`, casts it to ActivityPtaCheckBinding, and then pulls `this.binding` into three separate locals just to reach the toolbar, `backButton` and `sendButton`. ClickHandler action 0 requests permissions and action 1 validates and submits the IMEI, and action 0 hangs off `backButton`. checkDevice copies `this.dialogHelper` into `dialogHelper2` before calling showProgress. The result dialog sets its window width and height to -1 and -2, and every Toast gets a duration of 0. None of this is wrong at runtime, but each piece makes a reader stop and decode it.

The main cause of confusion is naming. A button called `backButton` that starts a permission request and then a device check is actively misleading. Someone reading onCreate would expect it to finish the activity. So I want the binding to expose it as `myDeviceCheckButton`. That field name comes from the view id in the layout, so the id in `activity_pta_check` has to be renamed to match. Anything else that refers to the old id or the old binding field probably needs a look too, or the build will break. I'll search the project for the old id rather than assume this screen is the only user.

For the numbers, I'll use the framework constants that mean the same values. The dialog's -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The toast duration 0 becomes Toast.LENGTH_SHORT. These are identical values, so behaviour cannot shift. I prefer them to adding my own constants, because the framework names are what any Android reader already recognises. The existing comment that explains -1 and -2 becomes redundant next to the named constants, but it does no harm. The same kind of cleanup is happening in the other activities, such as RESULT_OK, Color.RED and Snackbar.LENGTH_INDEFINITE, so this keeps the style consistent.

The redundant locals go. checkDevice calls showProgress on `this.dialogHelper` directly. onCreate reads `this.binding.toolbar` into `toolbar` and the title string into `title`, and sets both click listeners straight off `this.binding`. I'll keep the binding assignment before dialogHelper is created and before the listeners are attached, since the comments note that ClickHandler reads the binding on click and checkDevice uses dialogHelper immediately. The inflated value gets a descriptive name, `viewBinding`, instead of `d`. getCachedView's parameter becomes `id`, matching the rename in the other activities' view caches. Its caching logic stays untouched, including the fact that a cached null still counts as a miss.

The edge cases are mostly about not changing behaviour by accident. The onFailure paths still toast `t.getMessage()`, which may be null, exactly as before. The token failure path still toasts first and then hides progress, and the PTA failure path still hides progress first and then toasts. I won't reorder either, because that is outside the scope of a readability pass. The dark-mode branch that recolours the ScrollView found via `ViewIds.scroll_main` is left alone.

A test should pin down that nothing observable moved. Tapping the renamed check button should still run ClickHandler action 0 and trigger the permission request. Tapping the send button should still run action 1. Error and failure toasts should still be short. The info dialog should still fill the width and wrap its height. The toolbar title should still read the `device_verification` string. Compiling against the renamed layout id is the first check that the binding field and the layout agree.